The search screen code in ComposeUtils3 still refers to types and accessors that no longer match the rest of the codebase. The composition local for the navigator is named NavigatorLocals elsewhere, for example in AppInfoScreen. The search target on SearchUiState and SearchFilter is now SearchMatchMode. The layout and grid-style preferences come from SettingsStore. As it stands, the search screen and its neighbouring composable in this file use the old names and will not line up with those definitions. The screen should resolve its navigator, read its layout and grid preferences, and read its search target through the current types, with no change in behaviour.

Right now two composables in ComposeUtils3 resolve their default navigator through NavigatorLocal.current(composer) when the caller leaves the default in place. One is the search screen; the other is the earlier composable with the v1Mode flag. The search screen also reads its layout mode and grid style from PreferenceStore.preferences, a SharedStateFlow, through PreferenceStore.collectPreference, with each mapper cast to Action1. Later it pulls uiState.target into a SearchTarget local. Elsewhere the navigator is resolved through NavigatorLocals.current. The SearchFilterSerializer declares its "target" element as SearchMatchMode. SearchNavigationAction and the settings lambda in ScreenLambda already carry SearchMatchMode. So this file is the one still written against the old names.

The fix is a rename at the use sites, not a redesign. I switch both navigator lookups to NavigatorLocals.current(composer). I take the preference source as SettingsStore.INSTANCE with SettingsStore.preference, typed as a SettingKey. I collect the two preferences through SettingsStore.collectAsState, casting the remembered PreferenceMapper instances to nn2 instead of Action1. I could try to keep a compatibility alias for PreferenceStore, but ComposableContent2 has already stopped typing its marker as PreferenceStore. Keeping two names for one store would just invite this drift again. The layoutMode local becomes a MutableState2 like gridStyle, and the comparison against LayoutMode.PAGED keeps reading getValue() as before. The target local becomes SearchMatchMode so it matches what SearchUiState now exposes.

The remember logic should stay exactly as it is. The mappers are still created once, with codes 21 and 22, when rememberedValue() returns the empty marker. The defaults block still clears the same dirty bits. The reset lambda's invalidation still keys on paged and the three scroll states. The resolved navigator's type changes along with NavigatorLocals. AppInfoScreen now takes a ChannelSender, so whatever the search screen hands the navigator to probably needs checking for the same type change. I also want to confirm that collectAsState returns a state whose value is still a LayoutMode and the grid style type the casts expect, because a wrong mapper cast would only fail at runtime.

A test should render the search screen with default arguments and check that paged layout is chosen exactly when the stored layout preference is PAGED. It should also check that the grid style follows its preference, and that the search target from the view model's state reaches the query without being altered. A second check should confirm that an explicitly passed navigator is kept and not replaced by the composition-local default.